The Announcements and Violations tabs in the main tab bar open an empty placeholder screen instead of the real announcements list and violations list. Both fragments now compile, so the temporary seams that kept them out of the tab controller should be lifted. Selecting either tab should show the real screen, and the navigation entries should identify those fragments by their actual class rather than by a hand-typed class-name string. Residents who have these features enabled currently reach a dead screen, and the hardcoded names can silently drift if a class is moved or renamed.

Right now MainTabsController has its ViewAnnouncementsFragment and ViewViolationsFragment imports commented out under "seam (parts.md 2.3)" markers. The two MainNavigationItem entries for R.id.tab_target_announcements and R.id.tab_target_violations therefore take their id from literal strings of the fully qualified class names. Both createAnnouncementsFragment and createViolationsFragment return PlaceholderFragment(). The canShow gates, isAnnouncementsEnabled and isViolationsEnabled, work as they should, so the tabs appear when the feature is on, but they lead nowhere useful.

The seam comments say plainly that they are to be removed once these two fragments compile, and that condition now holds. So I restore the imports, set each id back to ViewAnnouncementsFragment::class.java.name and ViewViolationsFragment::class.java.name, and switch the factories to each fragment's newInstance(). I also delete the string-literal ids and the placeholder factories. Leaving both an active assignment and a restored one would not compile, and the literal strings are exactly what I want to stop depending on. The other seams stay as they are: CommunityCalendarFragment, MoreFragment, ViewDocumentListFragment and the requests placeholder are still waiting on their own fragments. PlaceholderFragment is still used elsewhere, so its import stays.

The id string should come out identical to the old literal, because ::class.java.name gives the same fully qualified name. Anything that stored or compared these ids, such as a saved selected tab or a fragment tag lookup, should keep working. I still need to confirm that the fragments really sit in the announcements and violations packages as the literals claimed. If a class is minified or renamed at build time, the name would differ from the old literal at runtime, so any persisted selection might need a look. I also need to check that both classes expose a companion newInstance() that takes no arguments.

A test should check that the announcements and violations navigation items report the real fragment class names. It should also check that the factory for each tab returns an instance of the concrete fragment and not PlaceholderFragment. A third check should confirm that both tabs are still hidden when their feature flags are off.